ResolutionNotesViewModel still depends on an unclear type, `O_2`, for the shared content-mode state, and it imports ErrorMapper from an older package. Its imports should match the rest of the codebase, so the view model builds against the same state-flow type and the same error mapper used elsewhere.

Right now the constructor takes `globalTicketRequestedContentState` as `O_2<ContentMode?>`, imported from `Cl`. That name is unclear. The factory that produces the original-language state is moving to build a plain `MutableStateFlow(ContentMode.ORIGINAL)`. Once it does, anything that receives that value should declare `MutableStateFlow<ContentMode?>`, or the types won't line up at the injection site. Separately, ErrorMapper now has a single home in the `errors` package, an object with static mapping helpers. Many callers are moving to it from `errormapping`, `app.error`, `network` and other packages, and this view model still imports the `errormapping` one.

So the fix here is to swap the `O_2` import for `kotlinx.coroutines.flow.MutableStateFlow`, retype the constructor parameter, and point the ErrorMapper import at `errors`. I'm keeping `MutableStateFlow` and not narrowing the parameter to `StateFlow`, because the view model probably writes to this state; I should confirm that before narrowing anything. I also need to check that each ErrorMapper call in this file matches a method on the new object, and that the DI wiring passes the factory's flow unchanged. A test should check that the content mode published through the shared flow is the one the view model sees and updates.